The EltaRaGoToLayout view no longer matches the rest of the UI code. It refers to a generated binding class that has been renamed. Its title and description lookups also use the verbose LocalizedMessages.getMessage(key) call form, while the sibling custom views now use the key.getMessage() extension form. Bring this view in line so it builds against the renamed layout binding and reads consistently with the other views.

Today EltaRaGoToLayout inflates EltaRaGoToLayoutBinding in its AttributeSet constructor and stores it in the lateinit binding field. The layout's generated binding is now GoToLayoutBinding, so both the import and the two uses have to switch to that name or the class won't compile. The constructor reads the EltaRaGoToLayout_title_key and EltaRaGoToLayout_description_key attributes as message keys. It resolves each one through LocalizedMessages.getMessage(messageKey) inside a ?.let, so a missing attribute leaves the text null and empty. The file already imports LocalizedMessages.getMessage, so I can write messageKey.getMessage() instead. That matches what EltaRaInfoLayout and EltaRaHeader are moving to.

I'll keep the ?.let wrapping so the null-key behaviour the comment describes stays as it is. Only the call form changes; the key passed in is the same. I'm leaving the LocalizedMessages import alone, since it is probably still needed for the member-extension import. Nothing else in this file needs touching for the rename. I should still check whether other code refers to binding's type by the old name. A test should inflate the view with both keys present, with one missing, and with both missing. It should confirm that bodyText and description get the localized text or stay empty as before.